The game-over activity, GameCattleOver, no longer builds against the shared library and SDK. Several classes and methods it uses have moved or been renamed: the event sender, the HTTP response types, the list spacing decoration, the disk-cache read, the dice API call and the dice value on game info. The screen needs to work exactly as before: cached user info loads, the penalty list keeps its spacing, a dice roll still goes to the server, and dice results still appear in chat. It must compile again so the game-over flow can ship with the rest of the app.

Right now GameCattleOver still points at the library's old layout. It imports GameEventSender from com.caltarix.lib.message and BaseResponse and ResponseCallback from com.caltarix.sdk.http. It decorates the penalty RecyclerView with SpaceItemDecoration(30) from lib.widget.animation, and it reads the cached "UserInfo" through getObject. rollDice calls GameApi.throwDice, and the chat handler builds the "dice" message from getData().getDiceNumber(). Those names no longer resolve, so the activity fails to compile. GameReady is being moved the same way: GameEventSender now lives in com.caltarix.lib.event, and the response types live in com.caltarix.sdk.net.

I plan to follow the new names directly rather than add adapters or keep deprecated aliases in the library. Every other caller is being moved the same way, so a shim would only keep the old names around. The spacing decoration becomes SpacingDecoration from com.caltarix.widget, still built with 30. The cache read becomes get("UserInfo", null), behind the same contains check. The dice request becomes GameApi.usePropItem, and the message text comes from getDice(). For each rename I keep the call shape the same, so behaviour should not change.

The renames carry a few risks. usePropItem takes (type, accessToken, count, roomId) in the same order as before. I still need to check that its real parameter types match, because a swapped int or long would compile quietly and send the wrong values. Both of its callbacks are empty, and the comment says the roll shown in chat comes only from shId 5 events, so a wrong mapping would show up only on the server side. get on the disk cache should return the same UserInfo type that getObject did. I want to confirm that it deserializes the object rather than a raw string. getDice() is wrapped in String.valueOf, so the message text stays the same whether it returns an int or a boxed value. If it is boxed and null, though, the message would read "null". SpacingDecoration(30) should mean the same unit as the old decoration, which needs a look.

Any other activity that still imports the old packages has to move too. A search for lib.message, sdk.http and throwDice should find them. For testing, the first check is that the module compiles. After that, a game-over run should show user info taken from the disk cache when it is present, evenly spaced penalty items, and a dice roll that sends the request and shows a "dice" chat entry with the player's avatar, nickname and the rolled number.